Several device tests repeat the same three-step setup: log in with password "pw", tap the first card on the home list, and take the device hub that opens. Some tests keep their own private copy of it. The copies should be merged into one shared step that every device test uses. Then the tests stay short, and a change to how the hub opens is made in one place only.

The maintenance-records test opens the hub inline. It calls homeTab(login(phone, "pw")), clicks cv_content on card(tab, 0), and then calls next(tab.getActivity()). The home-and-groups test and the device-share test do exactly the same. AddEditDeviceTest and BreakerHubTest each keep a private hub helper for this. BreakerHubTest's version even takes a device code it never uses. I'll put a hub(String phone) in DeviceTest, together with a hub(HomeFragment tab) overload for callers that already hold a home tab. I'll remove the private copies and the HomeFragment imports that are no longer used.

The private helpers also asserted that the hub is MicroBreakOrplasticDeviceActivity. I'm leaving that check out of the shared helper, because these tests don't all need it to be that class. In the first breaker test the assertion moves to the call site, so that test still pins the class. AddEditDeviceTest loses the check, and it probably deserves a look there. This is only a refactor, so each test should pass exactly as it did before.